The playlist manager misbehaves in three ways. A playlist load that fails or is cancelled, without throwing, reports no status, so the UI waits forever. A cancelled expansion carries on into later processing. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. Status reporting and playback should reflect what actually happened.

In the load path, the code sets a status for the success outcomes, either fresh or STALE. The outer conditional has no else branch, so when the load task fails or is cancelled without raising FileNotFoundException or another caught exception, no status is published. I'll add an else that reports CANCELLED_LOADING when playlistTask.isCancelled() is true and ERROR_LOADING otherwise. This matches how expansion already distinguishes cancelled from failed. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That code can still broadcast or update status again. Returning immediately keeps cancellation final.

On success, AudioService.onPlaylistExpanded receives workingPlaylist, yet the branch is guarded by expandedPlaylist != null and then broadcasts expandedPlaylist. Passing expandedPlaylist makes playback use the expanded entries. Tests should check that a failed load yields ERROR_LOADING and a cancelled one CANCELLED_LOADING. They should check that a cancelled expansion emits one error broadcast and no later status, and that the audio service gets the expanded playlist.